After a sync finishes, screens built on the base sync-data use case can keep showing old or empty data. When a sync writes its data first and its metadata (such as hasCache) only afterwards, the completed status pairs with a stale read. Each status, including Completed, should come with the data as it stands then.

Today BaseSyncDataUseCase joins the category sync status and the cache observable with combineLatest. It waits until both have emitted, then pairs the newest status with the newest data value it already holds. The data is read again only when the cache observable emits on its own. If a sync stores the rows before the metadata that makes the cache count as present, the data emission can come before hasCache is set. When Completed then arrives, it is paired with that earlier read, and the finished sync is never reflected.

I want the data read anew for every status. So I'll switchMap over the status stream and map the data observable inside it. A new status drops the old inner subscription and subscribes to the data again, so Completed sees the metadata written by then. Data changes within one status still emit. mapData and the SyncDataResult with Source.Network stay as they are, and the BiFunction import is no longer needed.

One thing to check: each status now means a fresh subscription to buildCacheObservable, so I need to confirm that is cheap enough. A test should store data, then write hasCache, then complete the sync, and expect the completed result to carry the data.